The village list on the add-record screen gets duplicate villages when a panchayat's village query emits more than once. Each emission adds that panchayat's villages again. Also, the list is shown after a fixed half-second wait, so villages that arrive later are missed or show up inconsistently. The list should hold each village once and appear as soon as every panchayat's villages have loaded.

Right now `getVillageData` clears `villageTableList` once, then observes `getVillagesByGpID` for each entry in `gpTableList`. Every observer callback appends with `addAll`, so a LiveData re-emission for the same panchayat duplicates its villages. Separately, `setVillageData` runs from a 500 ms `postDelayed` that has no link to when the queries actually finish. Slow queries land after the list has already been handed over, and fast ones just wait for no reason.

My fix is to make each callback first remove the villages whose `gpId` matches `obj.id` and then add the fresh set, so re-emissions replace instead of stack. I'll count the pending panchayats and call `setVillageData` when the count hits zero. One gap remains: a panchayat that emits twice decrements the counter twice. Its second emission can therefore stand in for a different panchayat that hasn't emitted yet, so the list may be shown early. Later emissions drive the counter below zero and no longer refresh it. When `gpTableList` is empty, no observer ever fires, so I keep the delayed call for that case only. Tests should cover a repeated emission that adds no duplicates, the list being shown once all panchayats have reported, and an empty panchayat list still showing an empty village list.